The cart-removal rollback in the wishlist remote layer no longer builds against the current API and error-parsing code. The wishlist update call uses old argument names, the request DTO still uses the old `sku` field, and the error parsing uses a helper that no longer fits. It should compile and send the item code under the field the backend expects.

In `removeCartItem`, when a stored cart id exists, the code calls `updateWishlistItem` with a `wishlist =` argument and a positional `AddToWishListRequestDto(sku = item.code)`. Otherwise it falls back to `addWishlistItem`. On an `HttpException` it filters the item out of `wishListState` and turns the server error body into a `WishListError` through `deserializeConfig(ex)`. The service now names its parameters `wishListId` and `body`, and the DTO field is `refCo`. Error parsing is now the `parseError()` extension on the exception. I switch to named `wishListId`/`body` arguments, pass `refCo = item.code` in both branches, and call `ex.parseError()`. I keep the rollback and the rethrow behaviour as they are.

Other callers of `AddToWishListRequestDto` or `deserializeConfig` probably need the same update, so I still have to check them. A test should pin down three things. The update path sends `refCo` with the item code to the stored id. The no-id path goes to `addWishlistItem`. A parseable error body becomes a `WishListError` carrying the HTTP code, and an unreadable body rethrows the original exception.